Weekly reminder alarms often fire a week late or at the wrong time. If it is 09:50 and the reminder is set for 10:10 today, the app treats the time as already passed and pushes the first alarm to next week. A reminder for a later day this week also waits a week. Near the end of the year, the next-week alarm can land back in January of the same year. The notification also has no way to show the reminder's name, description or note. Each reminder should first fire at its next real occurrence and carry its own text.

Today `shouldNotifyToday` returns true only when `dayOfWeek` matches today's `DAY_OF_WEEK` and when both the hour and the minute of now are less than or equal to the alarm's. Comparing the fields separately is wrong. At 09:50 against 10:10 the minute check fails because 50 > 10, so a time that is still ahead counts as passed. Requiring the same weekday also means a reminder for a later day this week is never started this week. In the else branch, `roll(Calendar.WEEK_OF_YEAR, 1)` changes only the week field. After the last week of the year it wraps to week one of the same year, so the trigger time lands in the past.

I'll replace the check with a single comparison of the two Calendars: start this week unless `datetimeToAlarm` is before `today`. That compares the full instant, so the hour/minute mistake and the weekday restriction both go away. An alarm exactly at the current millisecond still counts as ahead. This probably depends on the calendar already being set to the requested weekday within the current week, which I should confirm where it is built. After this, the `dayOfWeek` argument no longer affects the decision. For the next-week branch I'll use `add` instead of `roll`, so the date carries into the next year. I'll also update both branch comments to say "this week" rather than "today".

While building the intent, I'll attach the reminder's `name`, `desc` and `note`, plus a `timestamp`, as extras. The receiver that posts the notification probably needs updating to read them. A Robolectric test should pin down several cases: the 09:50/10:10 case scheduling this week, a past time today moving exactly seven days ahead, a late-December alarm moving into the next year, and the pending intent carrying the extras.